When `getMediaDuration` in `FileManager` cannot read a file, for example because it is missing, corrupt or has an unparseable duration, the `MediaMetadataRetriever` it opens is never released. Repeated failures leak native resources. The retriever should always be freed, whether or not reading succeeds.

Right now `getMediaDuration` creates a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and then calls `release()` on the normal path before returning. If `setDataSource` throws, or `toLong()` fails on an odd duration string, control skips `release()`. The retriever's native handle then stays alive until garbage collection, if it is ever collected. Callers probably invoke this for many files, so the leak can add up.

I'll wrap the body in try/finally so that `release()` runs on every exit path. The return value and the exception behaviour stay exactly as they are now: a null duration still yields 0L, and exceptions still reach the caller. I'm choosing not to catch and swallow errors here, because that would change the contract. Kotlin's `use` is not a good fit either, since the retriever may not implement `AutoCloseable` on older API levels. A test should pass an invalid path and confirm that the exception still reaches the caller. Where it can, it should also confirm that `release()` is still invoked.